The binder method `getDeviceStatus` is misleadingly named. It does not return a status snapshot. It returns the service's own live device object for the entity passed in, and callers cast and hold that object. The name should say it hands back the device itself, so readers stop treating the result as a copy.

In `BPointService.LocalBinder`, `getDeviceStatus(Entity)` finds the session for the entity and returns `session.findDevice(o)`. That is the service-owned object, not a status value. Callers rely on this. The firmware update screen notes that the parcelled entity is a plain copy and that the service's object is used instead. `BPointDeviceMain` stores what this method returns rather than the entity it was given. The method name hides that identity, which is the fact that matters here. I am renaming it to `getDevice`. The behaviour stays the same, so this is a rename only, and I am leaving `getDeviceData` untouched.

Every call site has to move together, otherwise the build breaks. That covers the alarm notification activity in both `onServiceConnected` and `refreshAlarm`, the plug alarm screens, the comfort activities, firmware update, device main, and the service tests. The Javadoc in `BPointDeviceMain` that names `getDeviceStatus` also needs rewording. I still need to grep for any remaining callers in files I haven't touched yet. The existing tests already cast the result and watch it change in place, so once they compile against the new name they pin down the identity.